The staff app's WebView currently accepts plain-HTTP content inside HTTPS pages; it should refuse it. When an in-app download fails and no app can open the link, the app crashes instead of telling the user. The version check also never closes its connection or reader. All three should behave cleanly.

The WebView setup sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS portal pages can pull in HTTP resources. I want MIXED_CONTENT_NEVER_ALLOW instead. The start test should assert that value so the setting is pinned. Any portal pages that still reference HTTP assets will probably stop loading those assets, which is the point, but it is worth a look.

The download fallback catches the in-app failure, shows a toast and then calls startActivity with an ACTION_VIEW intent for the URL. If nothing resolves it, for example a blob: URL, that throws ActivityNotFoundException inside the catch block and takes the activity down. I'll wrap startActivity in its own try and show "Unable to open link" on failure. A Robolectric test with checkActivities(true) can confirm that toast for a blob URL. The version fetch reads the input stream and leaves both the reader and the HttpURLConnection open. I'll read inside use and disconnect in a finally block, so the connection is released even when reading throws.